Calling setAvatarSize on the comment cell's user layout does nothing useful. Whatever size is passed, the avatar always ends up at 28dp with a 14dp corner radius. Callers need the avatar to actually take the requested size and stay circular at that size.

In CommentCellUserLayout, setAvatarSize takes a size parameter but never reads it. The method builds a ShapeAppearanceModel with every corner set to dp2px(28f / 2). It then writes dp2px(28f) into the avatar's layoutParams width and height. So the argument is ignored, and any caller that asks for a smaller or larger avatar silently gets 28dp. The comment also hardcodes the "28 / 2 = 14dp" arithmetic, which ties it to the constant.

The fix is to use size everywhere 28f appears. The corner radius becomes dp2px(size / 2), so the avatar stays round at any size. Width and height both become dp2px(size). I'll rewrite the comment to say the radius is half the side, not a fixed number. I'll keep the dp conversion, so callers still pass dp values. Existing callers probably pass 28 or depend on the old fixed size, so their call sites still need a check. A test should set a non-28 size and assert two things. First, the layoutParams width and height equal dp2px(size). Second, the corner size equals half of that.